The account startup code is written against a set of in-house helper types rather than the standard Kotlin and kotlinx.coroutines APIs it actually runs on. This covers VoidValue, Resumable, TaskContext, FunctionBase, WritableState and the like. Because of this, the view model's launched task, its state flow and the activity's view-model providers are hard to read and do not plug into the real coroutine machinery. The wanted outcome is the same behaviour expressed directly on the standard library types: the startup task still writes FALSE to the signed-in flow and completes normally.

Right now ViewModelStartTask extends FunctionBase and implements Resumable. It keeps its own completion field and forwards getContext to it. resume runs the body and hands the result straight to completion.resume. invoke calls create(completion).run(). The body sets viewModel.signedInFlow to Boolean.FALSE and returns VoidValue.INSTANCE. That hand-rolled continuation duplicates what the coroutine runtime's suspend-lambda base already does. Since AccountViewModel is moving to MutableStateFlow, launch and Dispatchers, its launched block has to be a real Continuation-based function.

So I make the task a SuspendLambda that implements Function2, passing arity 2 and the completion to super. The base class then owns the completion and the context, so the completion field, getContext and resume all go away. create returns a new task bound to the same viewModel. invoke casts its Object argument to a Continuation, builds a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend keeps the body: it writes FALSE and returns Unit.INSTANCE. The block never suspends, so there is no label state machine and no need to inspect the incoming outcome.

The other pieces change alongside this. AccountViewModel switches to MutableStateFlow and asStateFlow. ActivityViewModelProvider becomes a Lambda implementing Function0 with invoke. AccountStateCheck reads stateHolder.getValue() and resolves the class through ClassBasedDeclarationContainer. MainActivity uses ClassReference. A test should pin down three things: isSignedIn reports TRUE before the task runs and FALSE after the launch completes, and the task's result is Unit.INSTANCE.